The payment detail screens and the scheduled-order actions show the payment's raw alias, and they get the logo from an older issued-payment helper. Headers and actions should show the display-ready name and resolve the logo the same way the rest of the payment domain does now. That keeps names and logos consistent across screens.

Right now ScheduledOrderDetailsActionsUiModel.getAlias returns payment.alias, and getLogoKey delegates to IssuedPaymentUtils.getLogoKey(payment). PaymentDetailsUiModel does exactly the same in both places. So both UI models show the raw alias and go through a helper that is probably on its way out. I'll switch both getAlias implementations to payment.displayAlias. I'll route getLogoKey through PaymentDomainConverter.toCoreAccount(payment) and swap the import to match. That keeps the return type LogoKey, which assumes toCoreAccount yields something usable as a LogoKey. I need to confirm that, because the name suggests a broader account object.

Editing both models together matters. If I only fix one, the same payment would show one name in the header and another in the actions row. Other callers of IssuedPaymentUtils and payment.alias still need a search. I should also check how displayAlias behaves when no alias is set, and whether it falls back to something sensible. Tests should pin getAlias to displayAlias, including the empty-alias case. They should also check that getLogoKey gives the same key for a given payment in both models.